Shortcut tiles in ShortcutWorkspace start at the wrong vertical offset. The top gap above the first row should be a fixed 15dp on every screen density, but today it changes with density, shrinking to almost nothing on high-density devices. Please make the row offset consistent across densities.

In onMeasure, each child's bounds.y is set to a top margin plus row * cellHeight, and the margin comes from DisplayUtil.px2dp(15F). That converts the wrong way. It treats 15 as pixels and divides by density, so on an xxhdpi screen the margin ends up around 5px instead of about 45px. The intent is plainly a 15dp margin, so what is needed is a dp-to-px conversion. I can't tell from here whether DisplayUtil also has a dp2px helper or whether it depends on some global context. Using TypedValue.applyDimension with COMPLEX_UNIT_DIP and getResources().getDisplayMetrics() avoids that question, because it uses the view's own resources. That means one new import and nothing else.

The int cast truncates, which is fine for a layout offset. The x position and the row math stay as they are. Other calls to px2dp in the project probably deserve a look for the same mistake. A test should check that the first row's y equals 15dp converted at a couple of densities, such as 1.0 and 3.0, and that later rows add cellHeight each time.